The embedded web view only treats an address as a remote page when it contains "http://". Pages given with "https://" are handled as if they were local paths and do not load the remote page. Secure pages should open in the view exactly as plain http pages do.

Both constructors check whether dir contains "http://". If it does, they take everything from the first "http://" onward as filepath, and they install a WebViewClient whose error handler hides the view and toasts the error description. An https address fails that check, so it probably falls into the local-file branch. The fix has to go into both constructors. Spotting "https://" is not enough, because the old indexOf extraction only looks for "http://". I strip everything before the first match of "https?://" using a lazy, anchored pattern, so whichever scheme appears first is where the URL starts. That keeps a query like "https://a?u=http://b" whole instead of cutting it at the inner http. The remote error handler then covers https pages too. The animated GIF loader elsewhere gets the same http-or-https check.

Tests should pin down four cases. A prefixed http address keeps exactly the URL as before. A prefixed https address yields the https URL and takes the remote path with its error handler. A string with an https URL that has an http URL nested inside comes out whole. A plain local path still does not take the remote branch.